ThemedActivity picks its theme by comparing the stored theme name through Kotlin's string helper. This pulls the Kotlin standard library into plain Java code for nothing more than a case-sensitive equality check. The check should use ordinary Java string comparison, and the choice of theme must stay exactly as it is today.

Right now ThemedActivity reads "theme_cool" from the "theme_uvs" preferences, with "System default" as the default value. It calls StringsKt.equals with ignoreCase set to false. So it applies AppTheme only when the value is exactly "System default" or "Light", and applies AppTheme_Dark for anything else. That call is just a case-sensitive, null-tolerant equality test. Writing "System default".equals(themeName), with the literal as the receiver, does the same thing and keeps the null-safe behaviour: a null name falls through to the dark theme, as it does now. I am deliberately not switching to equalsIgnoreCase. The comment insists on an exact-case match, and changing the case rule would alter which theme some stored values get.

Once the comparison changes, the kotlin.text.StringsKt import is unused and should go. BaseMusicActivity has the same lookup, so I'm changing it the same way to keep the two in step. A test should check that "System default" and "Light" give AppTheme, while "light", "Dark" and null give AppTheme_Dark.